The app's tests cover only screens that stay open while their network replies come in. Two real cases go untested. In the first, the user leaves a screen before its request answers or fails, and the late reply lands on a destroyed activity. In the second, the system recreates a screen mid-flow, and the password reset flow falls back to its first step. We want tests that destroy or recreate a screen with a request still open, and then check that nothing breaks.

Today the base test class's next reads the last started intent and hands back a bare Activity. That gives a test no handle for pausing, stopping, destroying or recreating the screen. So I'll split it. nextController builds the activity from the intent's component class with Robolectric.buildActivity(...).setup() and returns the ActivityController. next becomes just nextController(from).get(). A small leave helper runs pause, stop and destroy on the controller, the way the system does when the user goes back.

The harder part is timing. A test has to leave a screen while its request is still open. For a reply that succeeds, answerAfter runs the steps inside synchronized(server) and then drains. This assumes the stub server answers only while holding that monitor, which I still need to check. For a reply that fails, simply stopping the server probably lets the request fail at once, before the steps finish. So failAfter stops the server and binds a ServerSocket to the port of the server_url resource. That socket accepts connections but never answers. The request stays pending until the socket closes after the steps run, and then drain delivers the failure. MessageTest already calls server.stop() before its send, so it moves to failAfter, and it restarts the server afterwards.

The tests should pin down a few things. In PasswordResetTest, recreating the reset screen mid-flow keeps it on step2, and the flow can still go on to step3. This needs SmsDownSignupFragment to call step1GetCode only when savedInstanceState is null. Late success and late failure after leave must not crash. In VerifyTest, a lookup answered after the user left must leave code_info empty.